On the checkout screen, tapping the order rows does nothing: the delivery-type row, the address row and its goods list, the coupon row, the points checkbox and points label, the remark row, and the freight row for overweight orders. The header's back and confirm handling needs the same check. Users cannot finish checkout, so every one of these taps must open its screen or dialog again.

In `CreateOrderActivity`, the adapter's child-click handler checks `view.getId()` against `R.id.rl_title`, `tv_cloud_shop`, `rv_content`, `tv_select_coupon`, `iv_use_points`, `tv_remark`, `tv_points` and `tv_freight`. These are probably not the ids that the order item layouts register as clickable children. So after the null check on `info`, no branch matches and the tap is dropped without any error. The fix is to compare against the ids the rows really carry: `rl_order_pay_way`, `rl_order_address` with `rv_list`, `rl_order_coupon`, `iv_order_check`, `rl_order_remark`, `tv_use_points` and `rl_order_freight`. I could instead rename ids in the layouts, but the adapter's child-click registration probably already uses these names, so matching the handler to them touches fewer places. The freight branch still opens details only when `info.isOverweight()`.

The `createEvent` switch has to compare against the ids the layout gives the back button and the confirm button, which I take to be `ivBack` and `tvConfirm`. The `@OnClick` list still names `iv_back` and `tv_confirm`, though, and it has to bind the same views. That needs a look before I finish, or back and confirm stop responding. Other screens have the same kind of mismatch and need fixing alongside: the commodity detail, the group-buy list and the shop coupon dialog's map button. A test should start from app launch, reach checkout and tap each row. It should check that the expected screen or dialog opens, that back leaves, that confirm starts payment, and that freight opens only for an overweight row.